The home screen's test helpers live as private or package-level statics inside HomeActivityTest: starting the app from the launcher intent, pressing remote keys, running the main looper's clock until a condition holds, answering requests from the local content server, and saving a picture of the screen. Other home-screen tests cannot share them cleanly. The key press also differs from the TV: an arrow that no view takes does not move focus to the next view that way. And each test must give the window focus itself. Put these in one shared place, and make them behave as on the device.

Today HomeActivityTest carries its own copies of everything a home-screen test needs. Its launch() builds HomeActivity from the package manager's launch intent and returns the ActivityController after setup and visible. The private press() sends ACTION_DOWN and ACTION_UP to the decor view and idles the main looper. The private reply() writes a UTF-8 body with 200, or answers 500 when the text is null. snapshot() draws the decor into a Bitmap and writes a PNG. waitFor() steps the looper 50 ms at a time for up to 15 s. HomeTabListRetryTest and TabManagerActivityTest reach into this class for launch, waitFor and snapshot, so another test class is acting as a helper library.

The press helper has a real gap. On the TV, when no view handles an arrow key, the window moves focus with focusSearch in that direction. Here press() only dispatches the events, so a test that walks focus across the screen with the arrows would fail even when the app behaves correctly. There is a second gap: showsTabBarAndRowsAndOkOpensTheItem calls controller.windowFocusChanged(true) partway through, because without window focus requestFocus and key handling do not act as on the device. Each new test would have to remember that call.

I want one shared support class, testsupport.HomeScreen. It holds launchIntent(), a launch() that returns the HomeActivity with window focus already given, a press() that falls back to focusSearch and requestFocus(direction) when the ACTION_DOWN is not taken, idle(), waitFor(), snapshot(), and a list() accessor for the current tab's RecyclerView. The HTTP reply moves to testsupport.LocalContent, and both helpers come in here as static imports. That covers later tests without another round of copying. I could have left everything in place and only fixed press(), but other test classes already call into HomeActivityTest, so a shared home is the cleaner choice.

Some compatibility matters. HomeTabListRetryTest needs the launcher start without window focus, so the package-level launch() stays and still returns a controller, now built from HomeScreen.launchIntent(). I document why it exists. snapshot() stays public and waitFor() stays package-level, but both just delegate, so TabManagerActivityTest and HomeTabListRetryTest keep compiling. The two tests in this class switch to HomeScreen.launch(). In the first one the manual windowFocusChanged call and the controller variable go away. Those imports (Bitmap, Canvas, OutputStream, StandardCharsets, Duration) are no longer used here and can go.

The old reply() treated null as "answer 500", and the homepage handler relied on that for tabsDown. The shared reply probably only writes a body, so I handle tabsDown inline in that handler: send 500 with no body, close the exchange, and return; otherwise send the tab JSON. I need to check that LocalContent.reply has the same signature and still sends 200 with the UTF-8 length.

For verification, both existing tests should pass unchanged in what they assert. The first still opens the focused card with DPAD_CENTER. That key has no direction, so the new focus fallback does not apply there. The second still checks the clock and the top-bar entries. I should also run HomeTabListRetryTest and TabManagerActivityTest to confirm the delegates behave as before, since both depend on the 15 s waitFor and the 50 ms looper steps.